The product list request in the my-devices screen is never cancelled when execute2 tears down the presenter's work, so it keeps running and delivers callbacks after the view goes away. It should be stopped along with the presenter's other subscriptions, avoiding wasted work and stale updates.

Right now the presenter calls repository.getProductsList(deviceQuery), subscribes on the io scheduler, observes on the main thread, and drops the returned Subscription. The comment admits it: the subscription isn't in subscriptions, so execute2 can't stop it, and only the view null checks in the Observer callbacks keep it from touching a detached view. The request still runs to completion and its handlers still fire, which is wasteful and leaves the view checks as the only guard.

The fix I want keeps the Subscription returned by subscribe() in a local and adds it to the existing subscriptions collection right after the chain is built, so it is cancelled together with everything else. I'll update the comment to match. I'm keeping the view null checks because a callback could still land before cancellation. I still need to look at whether subscriptions is cleared and reused between calls so repeated loads don't pile up. A test should trigger the load, call execute2, and verify the Observer never reaches the view afterward.